The exercise presenter that the test screen uses for spoken answers exposes several methods whose names end in an unexplained "2": setting the whole-score mode, building the spoken answer, registering the cut callback, cutting the exercise, setting sentence answers and record paths, and starting a zero exercise. The suffix suggests an older variant that callers do not need, and it makes the API hard to read. These methods should carry plain names with the trailing "2" dropped, updated across every caller and comment. Nothing about grading, recording, navigation or the JavaScript bridge should behave differently.

Today the test activity talks to its answerFormatter, an ExerciseWebPresenter judging by the CompleteCallback type it registers. It calls setSpokenWholeScore2 and getSpokenAnswer2 when the question is not a special subtype, and setCutCallBack2 followed by cutExercise2 when leaving a question. It calls setSpokenSentenceAnswer2 and setRecordPathArray2 while restoring a saved answer, and startZeroExercise2 from the JavaScript bridge. Nothing in the code explains what the "2" means, and I see no reason a caller would need to tell these apart from an unsuffixed form. The suffix is noise that every reader has to second-guess.

I mean to rename the methods in the presenter and move every call site in the same step. That covers this activity, the error-question activity (setIsBasic2, getSpokenAnswer2), the two HTML builders that call the static getHundredMarkTextScore2, and the presenter's own internal calls such as getRecordDuration2 and restoreForError2. I prefer this to keeping the old names as deprecated forwarding methods. Forwarders would leave two names for one behavior, and the duplication is exactly what I want to get rid of. Before I rename anything I still have to check that the presenter has no existing unsuffixed method with the same signature. If one exists, the rename would silently merge or clash overloads. I am not sweeping up every "2" name either: getSpokenSentenceAnswer2, called from the error-question activity, is outside this set and stays as it is.

A few spots need care. The JavaScript-facing startZeroExercise on the bridge object already has the plain name. Only the presenter call inside it changes, so the page's contract with the web view stays the same. The comment in the cut path mentions cutExercise2 by name and must be updated so it still describes the ordering correctly: the callback is registered before cutExercise so it is in place when the cut completes. The canSubmit flag is still reset on each call, so onDone acts at most once per call. The same goes for the presenter's comment about restoreForError running when startRecord returns false.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. I also need to confirm that no reflection or string-based lookup depends on them, which still needs a look. Beyond that, a test should pin down behavior. Leaving a question should fire the cut callback once and perform the selected navigation. A spoken answer for a non-special subtype should produce the same answer string and scores as before. Restoring a saved answer should set the same record paths.